The search dialogs on the supervision and warning screens each have a reset button that clears the filters and reloads the choices for city, area and similar fields. Our tests check that clearing a field by hand does not pile up extra text watchers, but nothing checks that tapping reset, possibly several times, leaves each field with the same number of watchers as before. If reset re-attaches listeners, typing into a field after a few resets would fire duplicate reloads or filter updates. Reset needs the same guarantee that clearing already has, across all the filter dialogs.

Right now `WarningScreensTest.clearingAFilterFieldAgainAndAgainKeepsItsWatchers` opens each of the eight warning screens through `Warn.open` and `Warn.search`. It then empties every filter field with `setText("")` and compares `TestSupport.watchers(field)` to the count taken before. That covers the manual-clear path only. The reset button in each dialog never gets pressed. Reset probably reloads the city and area choices, and if that reload wires up a fresh `TextWatcher` on every pass, the count grows without any test seeing it.

I want one shared helper in `TestSupport` so the check isn't copied into a dozen tests. It takes the reset view and the ids of the fields to watch. It calls `settle()` first so pending loads finish, then records the watcher count of each field, found through `reset.getRootView()`. After that it taps reset three times, settling after each tap so every reload is answered, and asserts that each count matches. One tap could miss a leak that only appears once a reload has replaced the adapter, so three taps are safer. Looking the fields up by id from the root view lets the same helper work for activities, for dialogs from `Ui.dialogView`, and for `Dialog` objects. The helper needs imports of `View` and `assertEquals`.

For the eight warning screens, the `EIGHT` table already holds the tab label, row count, opinion-text id and search-button id. I'll add the reset-button id as a sixth column. Average price, expired and todo each have their own reset id. The five money-ratio screens (money, artificial, care, buy, repair) share `tv_search_money_warning_dia`, so they should share `tv_reset_money_warning_dia` too. Those ids need checking against the layouts. After the existing clearing loop I call the helper on `s[5]` for `actv_city_search` and `actv_area_search`, and rename the test to `clearingOrResettingAFilterFieldKeepsItsWatchers`.

The other dialogs get the same treatment. The sample, accompany, complaint-feedback (which appears to reuse the accompany reset id), stock-in, financial and stock-out tests each call the helper with their own reset id. Stock-out watches the school and supplier fields in place of the city field. On the sample screen the city field is disabled for a city user, but counting its watchers still makes sense. Where reset changes the fields before later assertions, the call has to come before the test fills in its own filter values, or right at the end, so the rest of the test still runs against a clean form. In stock-in it goes last, after the clearing checks.

The test should fix one thing: for every filter dialog, repeated resets leave each watched field with exactly the watcher count it had before. If any screen's reset currently adds watchers, the production code needs fixing too, probably by making the choice reload reuse its listener rather than adding one.